The shared back-press callback that every screen registers has the single-letter name `u`, so its purpose can't be read from the screens that use it. It should get a descriptive name, used consistently by all nine screens, with no change to back-button behaviour.

Each activity's setupListeners builds an `androidx.fragment.app.u` with itself and a kind number and adds it to the OnBackPressedDispatcher. The library screen uses kind 3 and first calls `getClass()` on the dispatcher, so a null dispatcher throws before the callback is added. The class comment explains the kinds. 1, 2, 3, 4, 6, 8 and 9 do what each screen's own back button does, and 5 and 7 close. The name `u` says none of this. I'm naming it ScreenBackCallback because it describes a per-screen back handler.

This is a pure rename. The constructor arguments, the `super(true)` call and the kind values stay the same. The library activity needs only its import, its local variable type and its constructor call updated. The created-emoji, game, merge, premium, preview, request-permission, select-game and settings screens each need their import and constructor call updated, or the build breaks. No behaviour test is needed. A successful compile, plus a back press on a couple of screens, confirms that nothing moved.